StrokedPath's equals relies on a helper with an opaque name, g5.i_2.a, which says nothing about what it does. The same helper appears across the drawing, theme and plugin code. Equality and null checks should read plainly so the code is easier to follow and maintain, with no change in behaviour.

StrokedPath.equals returns true when the object is itself. Otherwise it requires the other object to be a StrokedPath and compares path and paint with i_2.a. From how that call is used, it is probably a null-tolerant equality check. Other classes use i_2.e the same way for non-null parameter checks and i_2.i for uninitialized properties. The name hides all of this. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, whose name states its purpose and which treats two nulls as equal and calls equals otherwise.

I'd rather reuse Intrinsics than write a local helper or use Objects.equals, because the sibling files (FilledPath, CanvasSnapshot, Stroke, NightModeReceiver, the OCR and screen-capture plugins) need e and i counterparts too. One library then covers them all. Behaviour must not shift, so I still need to confirm that i_2.a really matches areEqual. A test should pin down that two StrokedPaths with the same path and paint are equal, that a differing paint makes them unequal, and that a non-StrokedPath is never equal.